When a probe BLAST search returns no hits, the probe's BLAST status is still set to "result present". The result is misleading. An empty search should show as "not found", so users can tell probes with hits apart from those without.

Right now addBlastResult stores the report under a new BLAST id. For an oligo search it replaces that oligo's entry. When blastFor is 103 it always writes SEARCH_STATUS[2], "result present", to the probe's BLAST status through SET_PROBE_BLAST. The hits list is passed in, but the method never checks it before setting the status. So a search that matched nothing looks the same as one that found homologies. The fix is to pick the status from the hits: SEARCH_STATUS[3] ("not found") when hits is empty, and SEARCH_STATUS[2] otherwise. The report is still stored either way, so the empty report can still be viewed.

The same choice has to be made where LoadManager updates the sequence status column and the table model. Otherwise the database and the GUI disagree with each other. Hits is probably never null here, since the callers build a list, but I should confirm that. A test should cover both cases. A probe BLAST with no hits should store "not found". One with at least one hit should store "result present".